The order-launching code in the payment flow is hard to read. Names like `str` and `tmp` say nothing about what they hold. The four store channels (Google Play, HMS, vivo, ONE Store) each cast the order result into a local variable whose only use is to be passed straight on to the layout. A comment warns that this cast must stay in step with a separate switch. I want this code tidied so that names describe their contents and the success path has no needless per-channel casts. What each layout receives and how failures are reported must not change. This fits the naming cleanup under way across the SDK.

`PayOrderLauncher` has two paths. When the order request fails, the `onError` callback gets a status code and a string named `str`. It logs both and calls `notifyFail(-2, str, callback)`. On success, a switch on `payChannel` builds the layout params and picks the layout class. For `GOOGLE_PLAY`, `HMS`, `VIVO` and `ONE_STORE`, each branch casts `result` to `OrderResult` into its own local, then puts that local under the "result" key with `info` under "data". A comment on the Google branch says the cast relies on `getResultClass` returning `OrderResult` for that channel, and that the two switches must stay in step. The MY_CARD group casts to `PayOrderInfo` into a variable called `tmp` and reads six fields from it.

In the four store branches the cast does no useful work here. No `OrderResult` method is called; the value only goes into the params builder. I can pass `result` directly, drop the four locals, and then drop the `OrderResult` import, since nothing else in this file uses it. This also removes the comment about keeping two switches in step, at least for these channels. I would rather delete the casts than keep them as a runtime type check. A mismatch in the result class belongs to whatever reads the "result" key, probably the layouts, and I should confirm how each layout reads it. One difference to note: today a wrong type would fail right here with a ClassCastException. Afterwards it would fail, if at all, wherever the value is used. Assuming `getResultClass` returns `OrderResult` for these channels, as the comment says, the object stored is the same instance either way.

The MY_CARD cast is different, because the branch calls getters such as `getOrderUrl`, `getCallbackUrl` and `getHgOrderNum`. So that cast stays, and so does the comment about all MY_CARD children mapping to `PayOrderInfo`. Only the name changes, from `tmp` to `webOrder`, to match the `PayWebLayout` it feeds. In `onError` I rename `str` to `msg`. The log text, the `-2` code and the callback are unchanged.

The other classes in this cleanup are independent of this file. They include the `onError` in the tourist login, the Facebook token variable, and the `IGoogleLoginListener.LoginFailed` rename to `loginFailed`. That rename is an interface change, so every implementer has to be updated at the same time. `ThirdGoogle` is one, and I should search for others.

Behaviour should be pinned down for each channel. For each of the four store channels, a success should open the right layout class, with "data" set to `info` and "result" set to the same object the request returned. For a MY_CARD sub-channel, the url, guard, failed-url, order number, amount and currency params should still come from the `PayOrderInfo`. A failed request should still reach the callback with code -2 and the server's message unchanged.